The alert-tone code in ExamSecurityController uses a cryptic abbreviated local name, `toneG`, for its ToneGenerator. Other files in the same pass drop unclear names too. The tone code should read clearly, with a name that says what the object is, so future maintenance is easier. Behaviour must not change.

Right now the alert path builds a ToneGenerator on STREAM_ALARM at volume 85 and plays TONE_CDMA_ALERT_CALL_GUARD for 350 ms. It then posts a release on the main looper after 400 ms. All of this sits inside runCatching, so a tone failure never blocks the vibration. The local holding the generator is called `toneG`, which is unclear shorthand. I'm renaming it to `toneGenerator` in all three places: where it is created, in startTone, and in the delayed release lambda. This is the same cleanup I'm doing elsewhere, such as `jsDialogStateState` becoming `jsDialogPromptState` and the `homemade*` error variables becoming plain names.

This is a purely local rename, so nothing outside this block needs to change. The lambda must capture the renamed variable, or the release would reference a name that no longer exists and fail to compile. No new test is needed. Existing tests should pass unchanged, and the tone should still play and be released on the same schedule.